Null-parameter and equality checks across the codebase go through a local `Checks` helper, and its method names vary from class to class (`checkNotNullParameter`, `notNullParam`, `requireParam`, `areEqual`, `isEqual`). We want every such check to use the standard Kotlin runtime intrinsics, so one consistent, well-known API replaces the ad hoc helper.

In `RecentProductAdapter.onCreateViewHolder`, the non-null check on `parent` goes through `Checks.checkNotNullParameter`. Other classes call differently named methods on that same class for the same job, which makes its surface hard to keep straight. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual`, so I'm moving to those rather than making `Checks` consistent. The catch is that the exception these calls throw, and its message, may differ from what `Checks` throws today. I still need to look at what `Checks` actually does before I assume behavior stays the same.

Here that means importing `Intrinsics` and changing one call. Nothing else in the inflate or holder logic changes. The same replacement has to reach every other caller, including files that import `unnamed.Checks` explicitly and need that import dropped. Afterward I should search for any remaining uses before deciding whether `Checks` can go. A test should confirm that passing a null `parent` still throws, and that a normal inflate still succeeds.